The app's shared logging class is called Logger2. The name says nothing about its purpose, and the "2" suggests a second or temporary copy when it is really the one logger the whole app writes through under a single tag. Give it a clear, descriptive name and move every caller over to it. Logging behaviour and output must not change in any way.

The logger in the logging package is a final utility class with a private constructor. It writes under the tag "IQOO" and offers static methods such as log, error, debug, logException, logError and logMethod. Callers all over the app import it and call those methods directly. In the web share bridge this means three JSON-parsing catch blocks that pass the exception's stack trace string to error. The "2" suffix is the only real problem: it is a misleading name, not a fault in behaviour. I'm renaming the class itself to AppLogger, along with its private constructor. I considered keeping a deprecated Logger2 alias that delegates to the new class, but that would leave two names for the same thing. So I'm updating every importer in one pass.

Every method name and argument stays as it is. Only the class reference changes, so the tag and message text are untouched. The other callers need the same import-and-call edits: the web bridges, dialog utilities, PEM utilities, download task, both focus listeners, the fragment base class and more. I should probably also search for any fully qualified or reflective references to the old name, and for any proguard keep rules that mention it. Compiling the project is the real check here. A test could at most confirm that the tag is still "IQOO".